Download task callbacks (start, success, cancel, and final error) update the shared task and meta maps in the download manager from worker threads without coordinating with the rest of the manager. Concurrent downloads or a download that finishes while the manager is being used can corrupt these maps or leave stale entries. The callbacks' map updates should be consistent with the manager's other access.

The listener callbacks run on the executor's worker threads. onStart puts the task's file info into metaMap, onSuccess removes the key from both taskMap and metaMap, and onCancel and the non-retry error path remove the key from taskMap. None of this holds any lock. Meanwhile the manager probably guards its own operations on these maps, such as starting a download or getOrCreateMeta, by synchronizing on the instance. That needs a look to confirm. If so, a callback can interleave with a start of the same path. It could drop a just-registered task, or slip a meta write in between a check and an insert. If the maps are plain HashMaps, concurrent writes can also corrupt them outright.

I'll wrap each map mutation in synchronized (DownloadManager.this) so the callbacks share the manager's monitor. A concurrent map type would only make single operations atomic, not the paired removal in onSuccess or the manager's compound check-then-act. I keep saveToStorage, the user callback, and the retry executor.execute outside the lock. That keeps I/O and user code from running under the monitor and avoids deadlock if a callback re-enters the manager. It means saveToStorage reads the maps unlocked, which probably needs its own look. A test should race many completions against new starts of the same paths and check that taskMap and metaMap end in the expected states.